The MFA transaction result activity no longer matches the shared navigation-host factory and base activity used by the other MFA activities. Its call to `create` uses parameter names the factory does not accept, and `finish2` claims to override something that does not exist, so the module fails to compile. The activity should build and behave as it does today.

Today the activity passes the navigation host fragment id, toolbar id, graph, back icon drawables and intent extras to `create`, partly by position and partly under names like `navHostFragment`, `toolBarId`, `graphId`, `backIconDrawables` and `extras`. The sibling activities are moving to one keyword set: `activity`, `navGraphResId`, `toolbarId`, `startDestinationId`, `drawableResource`, `argsRef`. I'll rename the arguments so this call matches. It passes no view model, so I'll leave `navOptions` out, as it already has no view-model argument. The values go in the same slots as before. The host fragment id goes under `navGraphResId` and the graph under `startDestinationId`; those names look odd, but they match what the siblings do.

`finish2` no longer overrides anything, so I'll make it a plain function that still calls `finish()`. Whoever calls it as the result-router callback still needs a look. Since `layoutResId` is a Kotlin property now, the annotation has to target the getter (`@get:LayoutRes`). A smoke test should check that the activity launches on the transaction result graph with the toolbar and back icon, and that closing the flow finishes it.